The app's Dagger component still pulls in the older Bonial/Offerista offers module, which was kept only because the offers indexing worker used it. Now that the worker no longer depends on it, the component should stop including that legacy generation so the graph carries only current modules.

The application component's module list includes `ch.evtevex.bring.offers.dagger.BringOffersModule`, imported under the alias `OldOffersModule` to avoid clashing with other offers modules. A comment beside it says it stays only because the offers indexing worker still uses the older Bonial/Offerista generation. Once that worker is moved onto the newer offers bindings elsewhere, this entry and its aliased import are dead weight. I would rather drop the module from the component entirely than keep it around with a narrower comment, because leaving it in keeps the old bindings in the graph and risks duplicate or conflicting bindings with the newer offers code.

Before removing it, I still need to confirm that nothing else injects types only this module provides. Dagger will fail at compile time if something does, so a clean build of the component is the main check. The old module itself, and probably its package, can then be deleted separately. A test should confirm the indexing worker still gets built and injected through the graph without the legacy module.